In the Robolectric app tests, clicks sometimes do nothing in a test that runs after another test that clicked. The failure depends on test order, so it is flaky. Each test should start with clicks enabled no matter which tests ran before it.

AppTest is the shared base class. It starts PlayingServer once per class and stops it in an @AfterClass hook, and it has a helper that runs the main looper until a condition holds. After each test, nothing drains the main looper. ButterKnife debounces clicks with static state: a click turns further clicks off, and a runnable posted to the main looper turns them back on. If a test ends with that runnable still queued, the next test's looper reset probably drops it. The static flag then stays disabled, and that test's clicks are ignored.

I could reset ButterKnife's flag directly, but it is internal, so reaching it by reflection would be brittle. It is simpler to let the pending work run. An @After method that calls idle() on shadowOf(Looper.getMainLooper()) runs whatever the test left queued, including the re-enable post, before the reset happens. A good test for this has one test click and a following test that also clicks. The second click should still fire regardless of test order.